The line chart view carries dead code: a `Random` import and an unused `Random` instance created in the constructor, a `DataSeries` fetched in `scaleDataSeries` that is never read, and a `y` coordinate read in `drawHorizontalLabel` that is never used. These produce compiler and lint warnings and make the code misleading to read. Remove them without changing how the chart draws or scales.

The constructor builds a `Random` that nothing uses. `scaleDataSeries` starts by fetching `datum.get(0)` into `ds`, but the loop only works on `item`. Beyond being useless, that fetch throws on an empty `datum` list before the loop would otherwise do nothing. `drawHorizontalLabel` reads `axisY` into `y` but only tests and draws with `x`. None of these values feeds any later logic in the visible code, so removing them should not change behaviour. The one real difference is that `scaleDataSeries` with no series stops throwing and just runs zero iterations. Once the `Random` instance is gone, the `java.util.Random` import is unused and goes too.

I am deleting rather than wiring the values into something. The `Random` was probably left over from generating sample data, and nothing in the label or scaling code needs a y value or a first-series reference. No other file needs to change. A test should check that scaling and label drawing give the same positions as before, and that scaling an empty chart does not throw.